The feedback overlay view in this class is hard to read and maintain because it passes bare integers wherever Android expects named values. Layout sizes are -1 and -2, a RelativeLayout rule is 12, the transition ordering is 0, a LinearLayout orientation is 1, the API level check is 21, and the panel background colour is -1. Comments exist only to explain what those numbers mean. I want these replaced with the framework's named values so the code documents itself. Behaviour must not change at all: same sizes, alignment, animation ordering, orientation, SDK gate and white backgrounds.

Right now the class builds its layouts with magic numbers. The contentContainer is added with RelativeLayout.LayoutParams(-1, -1). buildLayoutParams uses -1 for width and either -1 or -2 for height depending on fillScreen, then calls addRule(12). runLayoutTransition gates on SDK_INT >= 21 and calls setOrdering(0). Several panels (flowView, form, container) get x.a(view, -1) for their background. The general feedback container uses setOrientation(1) and LinearLayout.LayoutParams(-1, -2). A few comments only exist to decode these numbers, for example "Rule 12 is ALIGN_PARENT_BOTTOM" and "Ordering 0 is ORDERING_TOGETHER". That means a reader has to trust those comments or look the values up.

The fix is to swap each literal for the Android constant with the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.ALIGN_PARENT_BOTTOM is 12 and TransitionSet.ORDERING_TOGETHER is 0. LinearLayout.VERTICAL is 1 and Build.VERSION_CODES.LOLLIPOP is 21. For the colour, -1 as an int ARGB is 0xFFFFFFFF, which is Color.WHITE, so I need an android.graphics.Color import. Every substitution is a compile-time constant with an identical value, so the bytecode behaviour is unchanged. The comments that only translated numbers can be trimmed or dropped. The ones that explain intent stay, such as full height for the form versus content height for smaller panels, and bounds change and explode running together.

I also considered adding file-local named constants instead. But the framework already provides the exact names, and reusing them is clearer than inventing parallel ones. Using the named constants is the option that removes the need for explanatory comments.

The one place to be careful is x.a(View, int). I'm inferring that its second argument is a background colour: the call sits next to padding setup and the values read like a colour. I should check x.a's body to confirm that before writing Color.WHITE. If it meant something else, then WHITE would be misleading even though the value is the same.

I'm deliberately leaving the feedback colours -552389 and -13272859 alone. They are arbitrary ARGB values with no framework name. Rewriting them as hex or Color.rgb is a separate decision and not needed here. The ungated x.a(this) call and the SDK check logic also stay as they are. Only the spelling of 21 changes.

For testing, there is no behavioural change to pin. A compile plus a quick manual check of the overlay is enough: the panels should still be bottom-aligned and white, the form should fill the screen, the smaller panels should wrap their content, and the transition should still animate on API 21+. If layout tests exist for this view, they should pass untouched. Asserting on the LayoutParams rules and the background colour would catch any slip in the mapping.